The learn-test screen always asks the server for a course test with empty token, product and plan values, so it never loads the test for the task it was opened from. It should request the test for that course and task, using the signed-in user's token.

Right now LearnTestPresenter takes only the view, and fetch calls mNM.getTest with three empty strings. The activity already receives "taskId" and "productId" as int extras, but nothing passes them on, so the screen can never ask for the right test. I'll give the presenter productId and planId as constructor values. LearnTestActivity.attachPresenter will read the extras with a default of 0 and pass them in as strings. I'm not adding setters because the ids are fixed for the life of the screen. The token comes from SpUtils under "token", falling back to "", which matches how I expect other presenters to read it, though I should check.

One edge case: a missing extra turns into "0" and not "", so the request is still sent. In the screens test I'll open LearnTestActivity with taskId 1 and productId 1001, call fetch, and wait until getData().getSubjectList() holds exactly one subject. That shows the ids reach the fake server and its seeded test data comes back.